The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. `CellUserRecommendationBinding` and many other bindings in the module follow the same pattern. Wherever the generated resource class exposes view ids only under `R.id`, these references do not resolve, and the bindings cannot be used to inflate or bind their layouts. Every binding should take its ids from the conventional place. Each `bind` method should keep its current behaviour: the same checks in the same order, with the same missing-view reporting.

Right now `bind` in `CellUserRecommendationBinding` assigns each required id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids it uses are barrier, barrierBtnFollow, btnFollow, btnFollowing, ivProfile, rvBadge, tvFollowers and tvUsername. When a lookup returns null, `break missingId` leaves the block with `id` still holding that view's id. So only the first missing view in this order gets reported. The lookup logic is fine. The problem is that view ids normally live under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder that probably fails to resolve against the project's resources.

The fix is to reference `R.id` directly at every assignment and leave everything else alone. I could add an alias class that maps `ViewIds` onto `id`, but that keeps the odd name alive and hides the real source of the ids. Changing the reference keeps the file consistent with how bindings normally look.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the horizontal and loader recommendation cells, the badge list, the stock and chart cells, the popups, the docked button and the onboarding activity. I will also search the project for any other remaining `R.ViewIds` uses. The order of lookups must stay exactly as it is, because it decides which missing id ends up in the error message. A test should inflate each layout and bind it successfully. It should also remove one view, for example `barrier`, and check that the reported resource name is the first missing id in sequence.